In the joined-functions list, a failed page load resets paging to the first page, so the next load-more refetches page 1 and duplicates or skips items. The empty-list error state also fails to show the reload icon. A null result when appending pages can crash. Paging should survive failures, and the user should always get a visible retry option.

In the failure callback, the code clears the swipe refresh spinner, then sets `page = 1` before calling `multipleItemAdapter.loadMoreFail()`. By then `page` has probably already been incremented for the page that failed. Resetting it to 1 throws away the user's position, so the next load-more requests page 2 again no matter how far the list had scrolled. The right fix is to undo only the failed increment: decrement `page` while it is above 1, and keep it at 1 if the first page failed. When the adapter has no data, the code shows `rl_reload` and hides `ivNoData`, but `iv_reload` can stay hidden, probably from an earlier state. So I also make `iv_reload` visible.

In `initAdapter`, the append branch passes `resultData` straight to `addData`. A null result there can probably throw, so I guard it. The refresh branch stays as it is. A test should check that after a failed page 3 load the next request asks for page 3 again, and that a failed first load shows both reload views.